The file-browser pane base class is named AwsCredentials, and the remote entry type is named ClientSettings. Neither name says what the class is, so code that uses them, such as ReconnectAction, is hard to read. Both classes should get names that match their role, and every use should follow.

Today ReconnectAction keeps an AwsCredentials owner and a ClientSettings settings. Its constructor builds the menu label and tooltip from settings.getSite(). That includes the host and, unless hideUser is set, the user. The class's own doc comment says AwsCredentials is the base of the local and remote file-browser panes and has nothing to do with credentials. ClientSettings is used as a remote directory entry: it is cast from currentDir and has getBucket, getChild and withTarget. So the names mislead anyone reading the actions.

I am doing a plain rename: FilePane for the pane base and RemoteEntry for the remote entry. Browser also becomes LocalPane, and FormatterProvider becomes GlobalSettings. A rename leaves behaviour alone, so ReconnectAction only changes its field and constructor types. The label logic stays exactly as it is. Every subclass, action, cast, instanceof and the LogFactory.getLog class literal has to follow the rename, or the build breaks. There is nothing new to test beyond a clean compile and the existing tests passing.